In MyProfileActivity several local views have names that say nothing about what they are: imageView1 holds the profile photo, inflate holds the edit button, and imageView2 holds the staff photo in the toolbar. Anyone reading or maintaining the screen has to trace each findViewById call to work out which widget is meant. The names should describe their roles so the code reads clearly. This is part of a wider naming cleanup across the staff and accounting screens. Behaviour must stay exactly the same.

Right now the activity looks up R.id.imageView into a local called imageView1. It loads the staff photo into it with Glide and sets a click listener that opens UpdateStaffImageActivity. The view from R.id.edit_button is called inflate, which is misleading because nothing is inflated there. It only gets a click listener that starts EditMyProfileActivity with the "SID" extra and request code 3. Later, the toolbar's R.id.staff_image is stored in imageView2 and also gets the photo through Glide. The numbered suffixes and the wrong verb are the whole problem. They make it hard to tell the header image from the toolbar image.

I'll rename these to profileImage, editButton and toolbarImage. Each name describes what the widget is on screen rather than its type or position. I could rename the layout IDs too, for example R.id.imageView. That would ripple into the XML files and possibly other classes, so I'm keeping this to local variables. Because they are locals, no other code can refer to them. The only risk is missing one use. The photo image is used both in the Glide into() call and in setOnClickListener, so both must switch to profileImage. The editable check only touches editProfileContainer, which keeps its name.

The same style of cleanup goes into StaffListAdapter, EditStaffActivity and TrialBalanceActivity, but each of those stands alone. No behaviour changes here. A compile plus a quick manual check is enough: open the profile screen, tap the photo and the edit button, and confirm the toolbar photo still loads.